Several API test classes keep a one-letter field `n` that holds a per-test unique value taken from `System.nanoTime()`. Every alias, account, client ID and URL the tests create is built from it. The name says nothing about what the value is for, so readers have to trace it back to see that it only keeps the test data unique between runs. The field should be renamed so its purpose is clear where it is used. Test behaviour and the generated data must not change, and the rename should be applied the same way in every test class that uses this pattern.

Right now `RightsDefTest` declares `private String n` next to `org`, `pos`, `role`, `group`, `user` and `other`. In the `entities()` setup it assigns `n = String.valueOf(System.nanoTime())`. It then appends `n` to the org alias, position alias, role alias, group alias, the two employee accounts (`u`…, `x`…) and the seven app resource aliases (`r0_`… through `r6_`…). `SelectorTest`, `ApiGrantTest` and `AppresTest` do the same thing with a field of the same name. Those three also use it inside helper methods such as `employee(...)`, `api(...)`, `grant(...)`, `has(...)` and `res(...)`, and in test bodies, for example a login token of `"zs" + n`. A lone `n` reads like a counter or a size. Its real job is to be a uniqueness suffix, so `suffix` is the natural name, and it matches how most call sites use it: a letter prefix plus the value.

I'm going with a plain rename rather than a shared helper on `ApiTest`. Each class sets the value in its own `@BeforeEach`, and each class's helpers close over the field. Moving it into the base class would change where and when it is set. That belongs in a separate refactor, and a rename keeps this change low-risk. I also keep the field per-instance and regenerated in each setup, so every test method still gets fresh aliases.

Edge cases come down to keeping strings byte-for-byte the same. Each concatenation has to keep its prefix and ordering, like `"r" + i + "_" + suffix`, `"/" + suffix + "/" + name` and `name + suffix`. The Javadoc in `ApiGrantTest` that describes the registered path `/n/name` should say `/suffix/name`, so the comment still matches the code. No test data, endpoint or assertion changes. Every place that used `n` in each class has to move together or the class won't compile. That includes references further down in test bodies that I need to catch, not just the setup methods. Other test classes may use the same idiom, so I'll search for `String.valueOf(System.nanoTime())` assigned to a one-letter field and rename those too for consistency.

No new test is needed. The existing suites are the check. They should compile and pass unchanged, because the generated aliases, accounts, URLs and tokens keep exactly the same shape.